The card borders in the item list are drawn with the surface color, so on surface-colored cards they barely show. The outlines should use a dedicated outline color so cards stand out clearly. This should match how other screens are being restyled to the same palette.

In ItemListContent2 both card builders make a 1-width border from ShopTypography.ColorSurface, through z6.a_2.a(1, ...). One builder has a shape radius of 16 and the other 15. The container color is o1.q_2.c_3 in both. A surface-colored stroke is the wrong role for an outline and probably blends into the card. The palette has ColorOutline for this, and the same swap is being made for card borders in ListContent, CatalogContent, CardListContent and ContentLambda. So I point both borders at ColorOutline. I don't add a local constant or change the width, because the other screens call the shared token directly and consistency matters more.

Nothing else here changes. The recomposition checks with composer.h and composer.f and the onClick caching stay as they are. Any test or screenshot should check that both item cards draw a 1-width ColorOutline border.